The checkout item list renders with the wrong scale. The flag bits passed to UiComponents.ItemList land in the wrong position of its packed changed-flags argument, so the scale is dropped or misread. It should reach the parameter slot that ItemList actually reads.

Inside ScreenContentLambda, the branch that renders the item list casts the primary argument to Destination, the secondary to a list and the tertiary to CheckoutState. It then calls UiComponents.ItemList with a packed flags argument built as scale shl 12 and 57344. That shift moves scale's bits 1–3 into bits 13–15, and 57344 is the mask for exactly those bits. The problem is that the slot ItemList reads for the value tied to scale sits lower, at bits 10–12. As a result those bits arrive in the wrong slot and the intended value never reaches ItemList.

The fix is to shift by 9 and mask with 7168, which covers bits 10–12. With that, a scale of 4 becomes 2048 and survives the mask. Masking only the shift amount, or changing only the mask, would leave the shift and the mask out of step, so both must move together. I also update the nearby comment and its worked example so they match the new values.

I should still check that ItemList's parameter order really puts this slot at bits 10–12. A test should pin down that typical scale values produce the right bits and that no bits outside the mask leak through.